The ad API interface declares its calls as returning `Call<j0_2>`, a type whose meaning is unclear and which ties the networking layer to opaque names like `r9.d_2` and `g9.j0_2` elsewhere. The endpoints (ad query, request, view, stats, VAST post) should be declared with the standard Retrofit/OkHttp response body type. That makes the code readable and consistent with its callers.

Right now `AdApi` declares five Retrofit endpoints (queryAd, sendRequest, sendView, sendStats, postUrl) that all return `Call<j0_2>`, importing `g9.j0_2`. The annotations already come from `retrofit2.http`, so the interface is plainly Retrofit, and the body type is really OkHttp's `ResponseBody`. I'll change the import to `okhttp3.ResponseBody` and make every method return `Call<ResponseBody>`. The paths, query and field-map parameters stay exactly as they are. Only the generic type changes.

This can't be done on its own, because consumers are typed against the old names. `SspAdCallback` has to implement `Callback<ResponseBody>` and use `response.body()` and `body.string()`. `ImageDownloadTask` has to hold a `ResponseBody` and return `byteStream()`. Other callers, such as the video ad class, move to `retrofit2.Call`/`Response`. Any remaining references to `r9.*` or `g9.j0_2` still need a sweep. A compile check covers most of it. A test should pin down that a callback still reads the body string from a mocked `ResponseBody` and treats a null body the same way as before.